The change-password screen's validation code uses two booleans whose names say the opposite of what they hold. `oldPasswordError` and `confirmPasswordError` are true when the check passes, not when it fails. The comments even warn "despite the name". This makes the success branch and the error-highlighting branch hard to read, and it invites someone to flip a condition by mistake. The names should describe what the values mean, with no change to how validation, highlighting or the password update behaves.

Right now the click handler computes `oldPasswordError` from `LPSharedManager.sharedManager().isUserPassword(oldPasswordString)` and `confirmPasswordError` from comparing the new password with its confirmation. Both are true on success. The update runs only when both are true and `newPasswordString.length() > 0`. When a check fails, the code tests for `== false` to show the error icon, color the field's layout and play the shake animation. The logic is correct, but the names say the reverse, so the comments have to warn readers, and every condition reads backwards.

The fix is a rename to `oldPasswordMatches` and `confirmPasswordMatches`. I'm not inverting the values to fit the old names, because that would mean negating every use. It would also risk breaking the "all three rules must hold" condition and the per-field error branches. With the rename, the apologetic comments can become plain statements of what each flag means. Every reference is in this method: the combined success check and the two failure branches. All of them have to change together so nothing still points at the old names. No other file refers to these locals.

Behavior must not change. A test should pin this down. A correct old password with a matching, non-empty new password should still go to the progress dialog and update path. A wrong old password should still mark only the old-password field. A mismatched confirmation should mark only the confirmation field. Both failing should mark both. An empty new password typed twice should still fail only the length rule, as the existing comment describes.